The dialog and bottom-sheet view-binding classes in works.jubilee.timetree.databinding, including PublicEventTimeSelectBinding, still take their layout and view ids from the generic app.resources holders. They should use the app's own id holders in works.jubilee.timetree. The shared bottom-sheet CTA include must still be found, so every dialog keeps inflating and binding as before.

Today `inflate` in PublicEventTimeSelectBinding calls `inflater.inflate(LayoutResources.dialog_public_event_time_select, parent, false)`, and `bind` starts its `missingId` block with `ViewIds.bottom_sheet_cta`. Both names are imported from app.resources. I want the layout and the dialog's own view ids to resolve against works.jubilee.timetree instead. So I switch the two imports and read the layout from `LayoutIds`. The same edit goes into the other dialog bindings: DialogTimeSelect, ReminderPicker, DialogDayCountKind, DialogGenderSelect, DialogImportCalendarSelect, CreateEventMultipleCopyDialog and CustomReminderPicker.

The catch is `bottom_sheet_cta`. It probably comes from a shared include whose id should still come from app.resources. Java won't let me import two classes with the simple name `ViewIds`, so I fully qualify that one reference as `app.resources.ViewIds.bottom_sheet_cta` and keep the new import for everything else. Any later unqualified `ViewIds.*` lookups in `bind` now resolve to the new holder, so each id still needs checking there, or compilation fails.

A test should inflate each dialog binding and confirm `bind` finds the CTA child and the other children. A missing child should still be reported by its id.